When echo cancellation is on with a short reference file, recording goes wrong once the reference is used up. Frames should keep arriving at the normal rate, unprocessed, and stopRecord should still end cleanly. Short references are a normal case, so a recording must keep going after the echo reference runs out.

In the read loop of AudioRecordHelper, the echo cancellation branch runs only when !refDone && needAEC && (micBuffIndex < 24 || micDelay >= 0 || !checkDelay). Otherwise the samples go to fdata unprocessed. Further down, the code that carries the leftover into the next pass repeats that condition without !refDone. Once the reference is used up, this pass takes the plain path, yet the leftover is still taken from the processed region and its aecDataIndex bookkeeping instead of from shortBuffer. The two sides of the same pass disagree. That is probably why frames stop at the plain rate or stopRecord never finishes. Also, refDone or micDelay may change inside the branch during the pass, so even copying the full condition could re-evaluate to a different answer.

So I evaluate the condition once into a local aec and use it for both decisions. The leftover then always matches the branch this pass actually took. Adding !refDone to the second check would not guard against state that changes mid-pass. I also reword the comment. The test records with a reference shorter than the recording, with delay detection off. It checks that fftw frames keep arriving well beyond what the short reference covers, and that stopRecord returns.